The seek-bar progress code in VideoControlView computes progress with the deprecated `new Double(...).intValue()` boxing pattern. It also holds an unused `Double` read from the message in the progress handler. This adds needless allocations on a hot playback path and gives deprecation warnings. Clean this up without changing the progress values the seek bar receives.

Right now, both the PTS callback and the EVENT_VIDEO_SEEKBAR_UPDATE-related handler branch turn `currentTime * ENLARGE_RATE` into an int by building a `Double` and calling `intValue()`. The `Double(double)` constructor is deprecated, and this allocates an object on every PTS update that reaches the seek-bar code in play mode. A plain `(int)` cast on the primitive product gives the same truncation toward zero that `intValue()` does. The example in the comment still holds: 345.6 becomes 345. So I use the cast and rename the vague `i` to `progress`. I also reword the comment so it talks about the cast instead of `intValue`. I choose a direct cast over `Math.round` or `Math.floor` on purpose. Rounding would change the values. `Math.floor` differs for negative numbers, and `(int)` also matches the earlier behaviour at NaN and at overflow.

In the EVENT_VIDEO_SEEKBAR_PROGRESS case, `secondaryProgress` is cast from `msg.obj` and then never read. I remove it, which also drops a ClassCastException that could only have come from that unused cast. A test should check that a given pts, such as 3.456, still produces progress 345 in both places.